The MareriaProgressBar view builds its spinner from a local ProgressDrawable. The project already has a material-style progress drawable in the turntable view package, and two copies of the same drawing logic are drifting apart. The progress bar should draw with that shared drawable and keep its current behaviour: the same styled colors, sizes, stroke and arrow settings, applied on every layout. Then the spinner looks and behaves the same wherever it appears, and there is one implementation to maintain.

Right now MareriaProgressBar creates a ProgressDrawable in its constructor path, hands it to super.setImageDrawable, and on layout pushes the styled colors with setColors and the geometry with setSizeParameters. The drawableSize falls back to density truncated to an int, times DEFAULT_SIZE_DP, and the inner radius falls back to a value derived from drawableSize and strokeWidth. I want the view to use MaterialProgressDrawable from com.cmcm.stimulate.turntable.view.view instead. Subclassing or wrapping the old drawable would keep both copies alive, so I'll swap the field type and the construction, which keeps the same (context, view) constructor arguments, and add the import.

The shared drawable names its color setter setColorSchemeColors rather than setColors, so that call changes. I'm assuming setSizeParameters and whatever start and stop calls the view makes elsewhere have matching signatures on MaterialProgressDrawable. I still need to check that, along with whether it accepts the colors array in the same form, including the default colors when no style attribute is given. The class comment should name the new drawable. Whether ProgressDrawable has other callers and can be deleted still needs a look. A test or manual check should confirm that the spinner renders with the styled colors and size, that the default size is used when none is set, and that the arrow dimensions still apply.